The viewport misbehaves in several small ways. A removed element keeps an entry in the element-to-view map, so its view lingers. Loading saved settings fails when "polar" or "doublebuffer" is absent, although older files may lack them. Loading a background image from a file never closes the file. When a mouse press arrives while another overlay is still active, the overlay under the cursor is looked up at the wrong position. Each of these should behave correctly.

In removeElement I currently look up the view with getGraphicFor and take it out of displayList, but nothing removes it from elementGraphics. The map then keeps the element and its view alive, and a later lookup may find the stale view. Calling elementGraphics.remove(elem) returns the same view that getGraphicFor probably returned, so one call both fetches the view and clears the entry. The rest of the method can stay as it is.

In load, l.getValue("polar").equals("true") throws when the key is missing. Turning the comparison around to "true".equals(...) treats a missing key as false. For "doublebuffer" I would rather not force false when the key is missing, so a null value keeps the current doubleBuffered, and the java13Apple guard still applies. In the image loader the FileInputStream is never closed. A try/finally around the Jimi read closes it even when decoding throws, and the existing catch still sets the result.

The overlay case is subtler. mousePressedOverlay hands the same MouseEvent to mouseReleasedOverlay, which probably translates the point into the active overlay's local coordinates. findOverlayAt then sees shifted coordinates. I read the old overlay's position from overlayPositions before the release and translate the event back by it afterwards. That depends on the release shifting by exactly the negated position, which I still need to confirm. It also assumes overlayPositions always has an entry for the active overlay, or oldPos is null. Tests should cover: the map entry is gone after removeElement, load works with both keys missing, and a second press while an overlay is active selects the overlay under the real cursor.